Several identifiers in the app are misspelled: the category view and title fields on Util (catagory, titleCatagory), the news parser field, and the streaming helpers (stopstreammingTracker, puaseVideo). They make the code hard to search and read. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

Util holds shared static views, and the category image and its title TextView are named catagory and titleCatagory. MainActivity assigns them from the layout. TabNewsActivity attaches the touch listener to the category image and sets the title text when a category is picked. NewsTest touches the category image and asserts on the title text. I am renaming the fields to category and titleCategory. I am also renaming newsPaser to newsParser in TabNewsActivity, stopstreammingTracker to stopStreamingTracker, and puaseVideo to pauseVideo. Every caller has to move at the same time, or the build breaks. That includes StatisticHelper and TabstreamingActivity, which I still need to check.

The layout id R.id.titleCatagory stays as it is. Renaming it would mean editing the XML resource, which I am leaving out of this pass. The test's behaviour stays the same. Picking item 1 should still set the title to "Thai League", and the reload should still give 15 items, with "News 4: thaileague" in position 1. Only the field names it uses change.